After a restart, the stored message history loses everything I sent. Only messages received from the opponent come back, so the conversation is one-sided. Every saved message, sent or received, should reload with its read state, and messages already read should not come back as pending.

When the record stream is read back, each entry has its flags decoded into fromOpponent and read, then its text and date. The code builds a MessageScreens.Message2 and adds it to v only inside the fromOpponent branch. Because of that, any message the local player sent is read from the stream and then dropped. The fix is to build and add the message for every record and to keep only the pendingMessageIds bookkeeping under fromOpponent. isNew stays tied to fromOpponent and read comes from its own bit, so sent messages load as not new. I'd rather not add a separate "sent" list. The screens probably already handle a mixed v.

The code after the part I'm editing, which decides when a contact goes into pendingMessageIds, still needs a check. It should take a received message that is already read and not mark that contact as pending. The NetworkMessagesTest scenario pins this down. After one received line is read and two are sent, MessageStore.init(game) should give three messages and no pending ids.